The image-picking and upload screens depend on a set of shared utility classes whose names give no hint of what they do. One offers the permission prompt, another the picture-selection sandbox path and crop options, another the image-loading context check, another the OSS uploader and its result bean, and one a helper that turns uploaded paths into the value sent on commit. Anyone reading these screens has to open each class to learn its role. I want each class, and the upload callback, to carry a name that says what it is for, with behaviour left exactly as it is.

Today this activity runs the whole QR-image flow through these helpers. The album and camera choices both call KingOfSaler_Offsheifproducts.normalPermissionCheck, with 0 for the album and 1 for the camera, and pass a KingOfSaler_Offsheifproducts.BaseCallBack. The edit interceptor and the UCrop setup get the sandbox path and crop options from KingOfSaler_Successfully. The UCrop image engine returns early when KingOfSaler_Common.assertValidRequest rejects the context. The countLabe field holds a KingOfSaler_JjbpQrdd. It stays null until postStsTokenSuccess emits, and each emission builds a new one under the "app/user/" prefix. Its uploadImage takes a KingOfSaler_JjbpQrdd.KingOfSaler_ScrollHome callback whose onSuccessben gets a list of KingOfSaler_XdtmBean. On success, KingOfSaler_VersionSecurity.getBackArrSt turns the paths into the qrImg value.

The logic is not what's wrong. The names are. Nothing in "Successfully", "Offsheifproducts" or "JjbpQrdd" tells a reader about picture selection, permission prompts or OSS uploads, so the comments here have to make up for it. The fix is to rename the classes for their jobs: KingOfSaler_PictureSelectionUtils, KingOfSaler_PermissionViewUtil, KingOfSaler_ImageLoaderUtils, KingOfSaler_OssUtil with KingOfSaler_OssAddBean, and KingOfSaler_MyUtils for the path helper. The nested callback becomes KingOfSaler_UploadHelperCallback. Elsewhere, KingOfSaler_Hbzh becomes KingOfSaler_MyNetConfig and KingOfSaler_Inputicon becomes KingOfSaler_GlideUtils.

I considered adding typealiases or thin wrapper objects with the good names and leaving the old classes alone. That would leave two names for each helper, and the unclear ones would keep spreading. A straight rename, with every call site and import updated, is cleaner and leaves nothing behind. Only type names change here. The member names stay: normalPermissionCheck, BaseCallBack, uploadImage, onSuccessben, getBackArrSt, getSandboxPath, buildOptions and assertValidRequest. That keeps every call site's meaning the same.

The change must reach every user of these classes, not just this activity. The evaluation fragment, the amount fragment and the finish activity import the same set. The amount fragment also calls the network config object through setVideoExtraImg. Other files probably reference these classes as well. I still need to search the whole project, including any ProGuard or R8 keep rules, manifest entries or string-based lookups that name the old classes. A rename there would break at runtime, not at compile time.

Some edge cases need care. The nested BaseCallBack keeps its name under the new outer class, so both the call and the anonymous object must switch to the new outer name together. The upload callback's nested interface does get a new name, so its implementers must change both the outer and the inner name. In this activity the GlideUtils import is not needed, so I leave it out and add only what the file uses. Behaviour must stay identical. countLabe is still null before the token arrives. The last successful upload still sets ggreementGamehomeselect. The permission codes stay 0 and 1.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. On top of that, an instrumented or manual run should confirm a few things. The album and camera buttons still open their pickers once permission is granted. Cropping still loads thumbnails through the UCrop engine. An upload after the STS token arrives still fills the qrImg value that commit sends. An upload before the token arrives is still refused. A release build should also be checked to make sure any keep rules still match the renamed classes.